Inflating the login screen (activity_login) or the shared app bar layout (view_appbar_layout) through data binding gives back no binding at all. The mapper still has both layouts parked with the other "waiting" cases, even though the binding classes they depend on (the login form binding, its included toolbar binding, the simple toolbar binding and the custom toolbar view) should now compile. I want these two layouts to resolve to working bindings, so the login activity and every screen that includes the app bar can use data binding. All other parked cases should stay as they are.

Right now DataBinderMapperImpl keeps most of its layouts disabled inside block comments, each one marked with what it waits for. Case 9 (activity_login) is marked as waiting for ProfileFormBinding and ToolbarBinding3. Case 86 (view_appbar_layout) is marked as waiting for SimpleToolbarBinding and CustomToolbar. Their INTERNAL_LAYOUT_ID_LOOKUP entries, 9 and 86, also sit inside the commented runs of put calls. So the lookup never maps those layout ids, and the switch has no case for them. A caller asking for either layout therefore gets nothing back. The imports these cases need are also held back: CustomToolbar sits in the commented import block at the top, and the three binding imports are probably held back in the same way further down.

The blockers are being cleared alongside this work. FormContentBinding and ProfileFormBinding now name their views after the login layout: appbar, passwordForgetText, couponText, loginButton, loginIdEditText, passwordEditText and registrationButton. ProfileFormBinding forwards executeBindings, hasPendingBindings and invalidateAll to the included appbar binding. CustomToolbar now finds its title views with an explicit TextView type and a non-null assertion, so it should compile. With those in place, both cases can come back to life.

I don't want to lift whole comment blocks, because the neighbouring entries (8, 10, 85, 87 and others) still wait on classes or layouts that aren't ready. Instead I close each commented run of put calls just before entry 9 and entry 86, leave that one put active, and reopen the comment straight after it with the usual "entries for the cases that wait" marker. That keeps the rest of the table disabled. In the switch, I drop the opening and closing comment markers around case 9 and case 86 only; cases 10 and 87 keep their own. For the imports, I take CustomToolbar out of the commented block, and move ProfileFormBinding, ToolbarBinding3 and SimpleToolbarBinding up beside util.ErrorMessages. That way each is imported exactly once, in an active spot, and I don't end up with a duplicate import.

There are edge cases to keep in mind. Each case checks the view tag against "layout/activity_login_0" or "layout/view_appbar_layout_0" before building the binding. Inflating those layouts from a different variant, or with a wrong tag, should still fall into the error path rather than return a half-built binding. Case 9 ends with invalidateAll, which now reaches appbar.invalidateAll. So the included toolbar binding has to be fully built before the outer binding is returned, or that call fails. Case 86 has the same concern for CustomToolbar, whose init now asserts that its three views exist in my_toolbar.

Other things need checking too. The README lists these waits, so it probably needs both entries removed. Any other code that still refers to the old field names (viewModel, titleView, saveButton and the rest) won't compile now, and that needs a look across the project. I also need to check that nothing else re-imports the moved bindings inside a block that later gets uncommented.

A test should inflate activity_login through the data binding utilities and assert two things: the result is a ProfileFormBinding, and its appbar is a non-null ToolbarBinding3 that reports pending bindings after invalidateAll. It should do the same for view_appbar_layout. One more test should confirm that a layout still parked, such as activity_history_help, still resolves to no binding, so the change doesn't quietly switch on its neighbours.